On the getting-started card, the in-progress state shows the progress bar, percentage and title, but the subtitle (for example "Get your super on track") never appears. The binder writes the subtitle text into the no-progress layout, which is not the one visible while progress is shown. Users miss the hint about what to do next. The subtitle should appear inside the progress layout whenever the card is showing progress.

The binding class for the progress item currently looks up four views: iconImageView, percentTextView, progressBar and progressTitleTextView. GettingStartedCardBinder sets the progress and title on statusLayout.progressLayout, but then sets the subtitle on statusLayout.noProgressLayout.subTitleTextView. So the text lands in the other state's layout and never shows while progress is displayed. I could toggle visibility so both layouts show at once, but that would break the state separation. Giving the progress layout its own subtitle view keeps each state self-contained.

The layout XML needs a MaterialTextView with id subtitleTextView. The binding then needs a matching final field, an extra constructor parameter, and a fifth findViewById check in bind(), placed after progressTitleTextView so the first missing ID is still the one named in the NullPointerException. The doc comment should say five IDs instead of four. The new ID is spelled subtitleTextView, unlike the no-progress layout's subTitleTextView, so the binder's call has to use the new spelling. The binder then writes getSubtitleRes() into progressLayout.subtitleTextView. The no-progress state's subtitle probably still needs a look, to confirm it is still set where that state is shown. In ChangingJobsAndGettingStartedTest, after checking the progress of 17, the test should assert that "Get your super on track" is among the card's visible texts. That pins down that the subtitle is actually rendered in the progress state.